The framework's view helpers now have several names for the same show/hide behaviour, and this activity still imports them from an older package. I want one visibility helper used everywhere, so callers read the same and the extra aliases can go.

InvoiceSubmitActivity imports fillText and visibility from com.calnolor.framework.core.extensions. It toggles the more-info layout with visibility(newCollapsed.not()) when the expand arrow is tapped. The helpers file in the ext package already defines View.visibleOrGone, which sets VISIBLE or GONE. It also has showIf and showOrHide, both aliases of the same idea, and a viewState() that just returns the view itself. IdPhotoSpecDetailActivity uses showIf and showOrHide. I'm settling on visibleOrGone because its name says exactly what happens to a hidden view (GONE, not INVISIBLE), and then I'm deleting the aliases.

For this activity, that means importing fillText and visibleOrGone from core.ext. The old helper probably also used GONE for false, so the collapse behaviour, focus handling and arrow rotation should stay as they are, though that still needs a quick check. In IdPhotoSpecDetailActivity, every showIf and showOrHide call becomes visibleOrGone. I'll grep for other users of the removed names and the old extensions package so nothing is left dangling. A test should confirm that tapping expand toggles the layout between VISIBLE and GONE.